Right-clicking a regeneration pot empties the whole stack instead of using just one, so a stack of three disappears after one drink. Using a pot should consume a single item. Separately, the nurse's trade shows a phantom second price even though it only costs one item.

Right now RegenPotRightclickedProcedure gives regeneration (field_5924, 6000 ticks, amplifier 1) only on the server. It then calls method_7939(0) on the held stack, which sets the count to zero. That step runs on both sides, even when the effect branch is skipped, so a stack of three is wiped out. I want method_7934(1) there so exactly one item is taken. It should stay outside the server-only branch, like the current call, so client and server agree on the count. Picking "decrement by one" over "set count to count minus one" keeps it short and handles an empty stack on its own.

The trade factory in NursemodfabricModTrades always wraps price2 in Optional.of. A trade with no second price therefore gets an empty second cost instead of none. I'll check price2.method_7960() and pass Optional.empty() when it is empty. In the tests, the regen test should check a count of 2 on both sides, and the nurse trade test should check that secondBuyItem() is empty.